On the buyer lead car detail screen, the count of how far the user has swiped through the car pager is wrong. Swipes are only tracked after a car has been removed from the list, not from when the pager is first shown. Even then, the furthest page can be undercounted. When a car is removed or replaced, the screen does not record that its list changed. Opening a similar car crashes if there is no favorites list. Swipe progress should be tracked from the start and counted correctly, list edits should be recorded, and a missing favorites list should count as zero favorites.

Right now the `ViewPager.OnPageChangeListener` that updates `maxSwipe` is only attached inside the result branch that removes a car and rebuilds the adapter. The initial setup, where the adapter and `CirclePageIndicator` are first bound to `binding.viewPager`, attaches no listener. Swipes before any removal are never counted. Each later removal adds another listener on top of the old ones. The check is `maxSwipe < position` followed by `maxSwipe = position + 1`, which does not match the intent in the comment. If `maxSwipe` is already equal to the selected position, it stays there instead of moving to one past it.

I'll move the listener into the initial setup block, right after `indicator.setViewPager`, so it is registered once for the life of the pager. I'll change the check to `maxSwipe < position + 1`, so the value grows to one past the furthest page whenever that is larger, and never shrinks when the user swipes back. Registering it once is better than re-adding it on every rebuild. The callback only compares and raises a counter, so one listener covers every page selection, and duplicates would only pile up.

The removal branch, and the 104 branch that moves a car to the last slot, both change `carDetailFromServerList` and rebuild the adapter. I'll set `isChanged = true` in both, so the screen knows its list was edited. I still need to check where `isChanged` is read. It is probably reported back when the activity finishes, so the caller can refresh. In the lookup that maps positions past the favorites into `similarCarList`, I'll use `favoriteCarList?.size ?: 0` as the offset. This avoids the non-null assertion, which throws when there is no favorites list, and treats that case as an offset of zero. `similarCarList` itself is still asserted non-null.

Tests should check that selecting page 2 raises `maxSwipe` to 3, and that going back to page 1 leaves it at 3. They should check that selecting the page equal to the current `maxSwipe` still raises it by one. Swipes before any removal should count, and a removal should not cause double handling. Both the removal branch and the replace-with-last branch should set `isChanged`. With no favorites list, position 0 should return the first similar car.